The search bar binding requires its layout's root to be a LinearLayout. It casts the inflated view and exposes that concrete type from getRoot(). If the root element changes, for example to a merge or another container, inflation fails with a ClassCastException. The binding should accept any root view, so layouts can be restructured freely.

Right now InternalViewsSearchBarBinding stores its root as a LinearLayout. The constructor casts the incoming View to that type, and getRoot() returns LinearLayout. The binding only needs the root to look up searchBarInput, searchBarBtnClear and searchBarBtnClose by id, and findViewById exists on View. So the cast adds nothing, and it ties the binding to one container type. A layout edit that swaps the root container would crash at bind time. I am typing the field and getRoot() as plain View, dropping the cast and the now-unused LinearLayout import. ButtonPairBinding, RecyclerEmptyBinding and ProgressTextBinding get the same treatment, since they cast to LinearLayout or FrameLayout in the same way.

The other option is to keep a concrete type and change it whenever the layout changes. That just brings the same fragility back.

Callers that used getRoot() as a LinearLayout, for orientation or LinearLayout-specific params, would stop compiling. I still need to check call sites for those. A test should inflate the layout, bind it, and assert that getRoot() is the inflated view and that the three child views resolve to non-null.